Printing a pet row (PetData) gives useless output for its array fields. atkSkill and atkSkillLevel appear as Java array identity strings instead of their values. They should print as their elements, the way list fields already do, so rows can be read when logging or debugging.

Right now PetData.toString concatenates atkSkill and atkSkillLevel straight into the string. For a Java array that calls Object.toString, so the output is a type tag and a hash code, not the skills. The method's own comment even says the arrays print as identities. The cause is plain string concatenation of an array reference. The fix is to wrap each array in Arrays.toString, which gives the bracketed, comma-separated form like "[1500, 1501]". That matches how other config rows are being fixed in the same sweep. I don't want to hand-write a join, because that would differ from the other classes.

A null array would print "null" under Arrays.toString, the same as now, so it needs no special case. I need the java.util.Arrays import, and the comment should now say the arrays print as their contents. A test should check that the "atkSkill:[...],atkSkillLevel:[...]," substring appears, as the MonsterData check does.